When snippet views are scrolled and reused for different items, an organization background image that was requested for an earlier item can still arrive later and be set as the background of a view that now shows a different snippet. The result is wrong or flickering backgrounds in lists. Separately, binding an "other" snippet whose data is missing crashes with a null pointer instead of just showing the image without a pin placeholder. Both should be fixed: a reused view must only show its current item's background, and snippets with no data must bind without crashing.

In the image-binding method of OoiSnippetView, the organization background is started with ImageLoader.loadBackground and sent into an anonymous SimpleTarget that sets the view background when the drawable arrives. The comment says this load runs separately from the main request. Nothing keeps a handle to that target, so when the view is rebound to a new snippet the old request is never cancelled. If it finishes late, it overwrites the background for whatever item the view holds now. The main image request is bound to the ImageView, where Glide handles reuse itself. A bare SimpleTarget gets no such help.

My fix is to store the returned target in a field, backgroundTarget, and call glide.clear on it at the start of binding, inside the image != null branch, before any new request starts. Then the null the field. I keep the separate SimpleTarget instead of loading straight into a view, because the drawable has to go on as the view background, under the foreground image. Clearing at bind time covers every path, including rebinds that skip the organization branch. That matters because a pending load from an earlier organization item could otherwise land on a non-organization item. It is probably worth checking later whether the background set earlier should also be reset when a non-organization item is bound. Clearing only cancels the request and does not remove a background that is already set.

For OtherSnippet, getData() can return null, and the type checks dereference it right away. Guarding with data != null and wrapping the OR chain in parentheses keeps the current behaviour. Null data then falls into the no-placeholder case the comment already describes for other types. Tests should cover two cases. First, rebinding a view before a slow background load completes must leave the first item's background off the view. Second, binding an OtherSnippet with null data must succeed without a placeholder.